The shared JSON-parsing helper our activities rely on has a name and method that tell a reader nothing: call sites read like `h.a(content, typeToken)`, so anyone reviewing the receivables screen can't tell at a glance that a server response is being parsed. The same problem affects the string-check helper used in form validation elsewhere. I want both helpers and their methods to have descriptive names, with every caller updated and no change in behaviour, so the networking callbacks read clearly.

In this activity, three `onSuccess` callbacks turn the response string into an `NBaseData` of some type through `h.a(content, new TypeToken<...>(){})`. The first reads the "comment" field into `explainText`. The second stores `RecvRechargeFeeBean` and calls `updateFee()`. The third takes a `ReceivablesBean` and builds the record and web-view intents. Nothing is wrong with what they do; the names `h` and `a` just hide it.

I'll rename the helper class in `com.ab.util` and its parse method to names that describe JSON parsing. I'll also give the string helper `k` and its empty check `a` clear names. The alternative would be a wrapper class that delegates to `h`, but that leaves two entry points and the cryptic one stays in use. Renaming the class itself forces every caller to move in the same pass. That matters because the helpers are used across many activities, including `ShopOpenActivity`, `EContractEditActivity`, `InvoiceApplyCostActivity` and `ReceivablesDetailsActivity`. Each import and call has to be updated or the build breaks.

The signature and generic return type must stay exactly as they are. Here the results are assigned to typed `NBaseData<...>` variables without a cast. Elsewhere callers cast to raw `NBaseData`. Both must still compile. Other odd names, such as `c_2.a`, I leave for now, since they are unclear but outside this rename. A test should confirm that the renamed parse method still turns a sample response into an `NBaseData` whose `getData()` returns the expected bean. A successful full build confirms no caller was missed.